The view-binding classes hold each clicked button in a private field whose name is only a number, such as view2131296463 or view7f09008d. Reading or debugging the bind and unbind code means mapping those numbers back to layout IDs by hand. The fields should carry names that match the button they hold, like btVerifyCode or btInput. Binding and unbinding must behave exactly as before, with only readability changing.

In LoginOneKeyVerifyActivity_ViewBinding the constructor looks up bt_verify_code and bt_input. It keeps each view in a private View field so unbind() can clear its DebouncingOnClickListener and null the reference. Those fields are named view2131296463 and view2131296414, which tell a reader nothing about which button they hold. I'll rename them after the layout IDs, as btVerifyCode and btInput, and leave the logic alone. The listeners, the Utils lookups and the teardown order in unbind() stay exactly the same. The rename only needs to cover the declaration, the assignment in the constructor and the two uses in unbind(). A name like btVerifyCode is also a field on the target activity, but the binding's own field is always used unqualified while the target's is reached through target., so the two don't collide. The same rename pattern applies across the other _ViewBinding classes: ModifyNameActivity, UserPayResultActivity, LoginOneKeyActivity, DeleteTimeMenu, AboutLumyActivity, PayTypeMenu and probably more. They should all use the same naming rule.

I could instead fold the views into a list or an array for unbind(). That changes structure rather than just naming, so I'm leaving it. Nothing should behave differently, so the test is simple. Binding should still attach the click handlers, each click should still reach onVerifyCode or onInput, and unbind() should still leave both buttons with no listener.